ServiceProgramDialogFragment does not build against the current base library and dialog helper. It imports LogUtil from a package path that no longer matches where the class lives. Its two "keep this edit?" confirm dialogs implement a DialogUtils callback interface and cancel method by names that DialogUtils does not use. The fragment needs to compile again without any change in behaviour. The edit-mode and input-mode close prompts should still ask the same question, and confirm and cancel should still do what they do today.

Today the fragment imports LogUtil from com.minevan.base.utils. When the user closes it, it may show a confirm dialog built from an anonymous DialogUtils.ConfirmCallback that overrides onConfirmListener and onCancel. In edit mode the dialog appears when originalContent differs from the trimmed text. In input mode (mode == 0) it appears when the trimmed text is not empty. Cancel calls DialogUtils.dismissDialog() and then dismiss(). The interface DialogUtils expects is ConfirmListener, and its cancel method is onCancelListener. Other callers are moving the same way: AuthenticationUploadActivity, CaseEntrustAcy, AnswerRecordListener and PhoneConsultAcy. So this fragment is out of step rather than DialogUtils being wrong. I will rename the type and cancel method in both anonymous classes.

The LogUtil import should point to com.minevan.base.util, matching the other files. I won't assume the whole utils package moved, though. Some files still import SpanUtils or StringUtils from utils, so I only change the class this fragment actually uses. I'm not adding an adapter or an alias interface in DialogUtils. Renaming at the call sites keeps one name for the callback across the app.

The bodies stay exactly as they are. The trim comparison stays, including the known quirk: an original with surrounding spaces always counts as changed. The dismissDialog()/dismiss() order on cancel also stays. Callers of DialogUtils not yet switched still need a look, because any that keep ConfirmCallback or onCancel will break. The main check is that the module compiles. A small UI test could confirm that cancelling in each mode closes both the prompt and the fragment, and that confirming still reaches the listener.